Tests need to start MainActivity a second time within one test, for example to check that a restarted app shows the saved balance at once. The test rule's launch does not support this: a second call leaves the first activity running and never shuts it down. Relaunching should first close the previous activity properly.

Right now launch() builds a new activity controller with Robolectric.buildActivity(MainActivity.class).setup() and overwrites the controller field. after() pauses, stops and destroys only whatever controller is held at the end. If a test launches twice, the first activity is never paused, stopped or destroyed, so its teardown never runs. It could probably keep reacting to updates alongside the new one, and whatever it should save on stop may never be written. That undermines a test like the home balance one, which wants a second start to show the saved balance straight away.

I'll pull the teardown into a private close() that destroys the current controller and sets the field to null. launch() calls it first, and after() calls it before stopping the node. Clearing the field keeps a second close() harmless and avoids destroying the same activity twice. The test should launch, wait for the balance, launch again, and then assert the balance and the USD conversion directly.